The weekly/total ranking fragment still refers to the old page-name mapping helper and to the old ranking-list report class. Both have moved elsewhere in the project, so this file no longer lines up with the rest of the code. The fragment should go on reporting exactly what it reports today: the same mapped page names for the charisma and contribution tabs in week and all-time modes, and the same ranking data-stat report with the same arguments. That includes the trailing 2 for the total listener and 1 for the week listener.

Today the fragment reaches two outside pieces. Its page-name method maps fixed keys through PageNameMapper.mapPageName: "RankingListFragment" and "RankingList_Glamour_all" for charisma, and "RankingList_Contribution_week" and "RankingList_Contribution_all" for contribution. It picks the key by whether mRankMode is 0. Both rank listeners build ProtocolResDataStatReport.RANKING_LIST.RankingListReport with the user count, the result code i, mRankType and a last argument that tells them apart, 2 for total and 1 for week, and then call report(). The mapper now lives on app.pagequeue.PageTracker2, and the report class inside RANKING_LIST is now ResDataStat. The file has to follow both moves.

I'll only rename. The import moves to app.pagequeue.PageTracker2. The four mapPageName calls keep their string keys exactly as they are. Both report constructions switch to ResDataStat with the same argument order. I won't rework the when-branches or fold the two listeners into a shared helper. The existing comment about the trailing 2 versus 1 still holds, and changing the branching would widen a mechanical change for no reason. I still need to check that PageTracker2.mapPageName takes a plain String and returns what the override expects. I also need to check that ResDataStat's constructor takes the same four values in the same order. A swapped parameter order would compile quietly and put wrong values in the stat. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the page name returned for each combination of charisma or contribution with mRankMode 0 or otherwise. A second test should confirm that a total success reports with 2 and a week success with 1, and that a null mUserInfos still yields a count of 0.